The repeating-task list view model still uses the older core APIs that the rest of the app is moving off: per-call repository and sync factories, the old result-bus accessor, the standalone subscription helper, a lambda-style state update, and the old state field names. It should move to the current shared-instance accessors, bus and state APIs, like the reminder list and toggle code. Behaviour must stay the same: reload on a positive synced count, clear only Int results, and fetch until the first reload has stored data.

Right now the view model builds its own sync and repository objects through `NetworkSyncRepeatingTasks.create()`, `DbRepeatingTaskRepository.create()` and `DbBoardRepository.FACTORY.create()`. It gets the bus with `ResultBus.getBus()`, registers the subscription through the imported `subscribe` helper, and writes state with a receiver lambda that copies `taskList`, `listsAndNames` and `initializedData`. The neighbouring view models are switching to `ResultBus.defaultBus()`, `addSubscription` and copying `state` directly, so this one is out of step. The state class fields are probably being renamed too. I'll check that `tasks`, `boardMap` and `initialized` exist on `RepeatingTaskListState` before relying on them.

I'll use the shared accessors (`NetworkSyncRepeatingTasks.instance` and the `getInstance()` calls) rather than keep per-view-model construction. The goal is to match how the other callers reach these singletons, and the accessors probably already exist on those types. That still needs confirming. Registering through `addSubscription` keeps the subscription tied to the view model's lifetime, as the old helper likely did. In the update, `state.copy(...)` is read inside the launched block after both repository calls return. That is the same moment the old lambda's receiver was evaluated, so there is no new staleness.

The edge cases should stay as they are. Only an `Int` payload on "repeating_tasks_synced" is handled and cancelled, and any other value stays on the bus. A count of zero or less does not reload. On the `NoneEvent` path, `reload()` is launched asynchronously and `initialized` is checked straight away, so `fetch()` keeps running until a reload has actually stored data. I'm only renaming the field in that check and keeping its logic. Tests should cover these cases:
- Posting a positive Int reloads and clears the result.
- Zero or a negative number does not reload, but the result is still cleared.
- A non-Int payload is left on the bus.
- After a reload, the state holds the tasks, the board map and `initialized = true`, and later `NoneEvent`s stop calling `fetch()`.